The spell checker still relies on a native hunspell library through four native methods: initialize, uninitialize, spell and suggest. The agent is moving to a plain Java host with no JNI bridge and no native hunspell binding, so these calls fail to link and spell checking stops working. Spell checking needs to work again inside the JVM. It should use the hunspell dictionaries already installed on the system, and the class's delegate methods must keep their current meaning: an initialize result, an accept/reject check, and a single best suggestion or none.

Today the class declares hunspell_initialize, hunspell_uninitialize, hunspell_spell and hunspell_suggest as native. Other native pieces of the agent are being replaced with Java bodies alongside this one: logging and DSN parsing in Core, hard links in FileHardLink, stubs in ActiveDirectory. That leaves this class as one of the remaining places where an unlinked native method would throw at first use. Keeping the four private signatures as they are is the smallest change. The rest of the class can then go on calling them unchanged, although I still need to check how it reads the int from initialize and whether it handles a null suggestion.

Lucene's hunspell port reads the same .aff/.dic pairs the native library used, which makes it the natural choice. I build a Dictionary from a temporary ByteBuffersDirectory, so nothing lands on disk, and wrap it in Hunspell. I load every .dic in /usr/share/hunspell that has a matching .aff, sorted so the order of checking is stable. A word is correct if any dictionary accepts it. The suggestion is the first entry from the first dictionary that returns any. The native code was probably told which single dictionary to use, but loading all of them fits a multilingual text base and needs no new setting.

Edge cases: listFiles returns null when the folder is missing, and then I return 0. A .dic without an .aff is skipped. A dictionary that fails to parse (IOException or ParseException) is logged and skipped, so one bad file does not stop the others from loading. hunspell_suggest returns null when nobody suggests anything, which the callers must tolerate. The replaceAll anchors on a trailing .dic, so only that extension is replaced. Lucene's analysis-common module, which holds the hunspell classes, has to become a build dependency. Loading every dictionary at startup costs memory and time, so I should watch that on hosts with many dictionaries installed.

A test should point the loader at a small folder with one known dictionary pair and pin down that initialize reports one dictionary. It should also check that a known word spells true, a misspelling spells false and gets the expected first suggestion, and that uninitialize leaves spell returning false. Another case covers a missing folder giving 0 and an orphan .dic being ignored.